When a menu list page is opened with the custom parameter flow_cusparam set to "2" or "3", the "in progress" or "done" tab is highlighted but the list shown is still the default tab's page. The highlighted tab and the displayed list should always match, so users see the records for the tab they were sent to.

In beforeBindData I compute pageKey once from getPageMapping() using defaultActiveKey(), then hand that same pageKey to clickActiveOrder in every flow_cusparam branch. So for "2" the tab_carryon key is highlighted and for "3" tab_done is highlighted, but both branches still show the default page. That is the mismatch. The existing comment even states that the page never varies, which describes the bug rather than the intent.

The fix is to look up the page for the key actually being highlighted: getPageMapping().get("tab_carryon") and getPageMapping().get("tab_done") in those branches. I leave the "1" branch and the empty-parameter branch on pageKey for now. Whether tab_alldata maps to the same page as defaultActiveKey() in each subclass still needs a look. Any other value still matches no branch, so nothing is highlighted. I'll reword the comment to match. I should also check each subclass's mapping for those keys; a missing entry would pass null. A test should open the page with flow_cusparam "2" and "3" and confirm that the shown page is the mapped one for that tab.